Entity and UI-state classes such as DownloadEntity, PlaylistEntity and SearchUiState, along with several composables, do their null checks and equality comparisons through calls to la.k_2, whose name says nothing. A reader can't tell from a call like k_2.e(title, "title") or k_2.a(x, y) that it is a parameter null check or a null-safe equality check. These call sites should use the standard Kotlin runtime intrinsics so the intent is readable. Behaviour must not change.

In DownloadEntity the constructor calls k_2.e on each String parameter together with its name. That means title, artist, cover, localUri and duration. From the call shape this looks like the usual "parameter must not be null" check. In equals, k_2.a compares each string field and returns false when they differ, which reads as a null-tolerant equality. The same pattern shows up in PlaylistEntity, SearchUiState and the composables. There, k_2.b(str) is also called on an error message right after a null test, which looks like a plain not-null assertion.

I plan to map these calls to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. The argument order and names stay as they are. The alternative would be to hand-write Objects.equals and explicit null throws, but that changes exception types and messages, and the intrinsics are what the rest of the runtime already expects. In each file I swap the import of la.k_2 for Intrinsics. In files that call la.k_2 by its fully qualified name, I add the import alongside the existing ones.

I should probably check that k_2's methods really do match those semantics before relying on the mapping. That covers whether a treats two nulls as equal and what exception e throws. I also need to search for any remaining la.k_2 users among the other files. A test should build a DownloadEntity with a null title and expect the same failure type as before. It should also confirm that equals still holds for identical fields and fails when exactly one string field differs.